The data-binding implementations call image and text helpers through several different binders and method names: TextBindingAdapters.TextViewBinder with loadImage, setText and bindText, plus other TextViewBinder classes with bind, bindImage and bindValue. The activity answer list binding should use the single shared TextBindingAdapters entry points, and it should use the newer SmartRefreshLayout package, so that it compiles against the consolidated helpers and the upgraded refresh library.

In this binding, the constructor casts bindings[4] to com.scwang.smartrefresh.layout.SmartRefreshLayout. When dirtyFlags & 0x6L is set, executeBindings calls TextBindingAdapters.TextViewBinder.loadImage for backIcon with answerThumbnail, and TextBindingAdapters.TextViewBinder.setText for liveTimeText with the formatted live time. The project is moving these helpers to static methods directly on app.util2.TextBindingAdapters: setImageUrl and setText, with loadImageWithPlaceholder kept where it is used. It is also moving to the com.scwang.smart.refresh.layout package. Once the nested TextViewBinder goes away, this file stops compiling. I point the image call at setImageUrl and the text call at setText, and I change the cast to the new SmartRefreshLayout class.

The sibling implementations need the same treatment, including the ones that import other TextViewBinder classes or use bind, bindImage and bindValue. The generated ActivityAnswerListBinding base class and the layout XML probably need the same package change for the field type to match, and that still needs a look. The guard, the backIcon and liveTimeText targets, and the executeBindingsOn(titleBar) call all stay as they are. A test should check that backIcon still loads the thumbnail URL and that liveTimeText shows the formatted time when the 0x6 bits are dirty.